The draw-guidance submit API and its sibling request classes return a reactive type under an opaque name, d_2 from e.a, instead of RxJava's Flowable. Callers can't read or chain it naturally, so these endpoints should expose RxJava's Flowable directly.

Right now the submit class imports d_2 from e.a. It uses that type as the return type of the multipart Retrofit method of(url, form) and of the overridden build(). What d_2 is exactly is unclear from the name. The intent is that it is the stream type RxJava's Retrofit adapter hands back, and the code that calls build() probably expects to work with it as a Flowable. I'll switch the import to io.reactivex.Flowable and change both signatures. The gzip header, the Multipart and POST annotations and the part map stay as they are. So do the body of build() and its OkHttpClient with custom timeouts.

This can't be done in one class alone. build() overrides the one in ZNApi, so the base class's declared return type must agree, and that base probably needs a look too. Every sibling API class must move the same way, including RequestCurrentQuestion, CommitDownTime and GetGlobalTimeStamp. The Retrofit instance also needs an RxJava 2 call adapter that can produce Flowable. A compile of the module is the main check. A test should confirm that build() emits exactly one GenericResp carrying the Entity from a stubbed response.